The left/right view switcher misbehaves in two ways. Going left as the very first move shows the wrong neighbour instead of the left one. When the switcher sits away from its parent's top-left corner, the current view is drawn offset and partly cut off. Both need fixing so navigation and placement are correct.

In goLeft, prev and curr are swapped only when prevDir equals RIGHT, as the mirror of goRight. Before any move, prevDir is probably neither LEFT nor RIGHT, yet the left neighbour starts out in prevView. So the first goLeft skips the swap and goes on with the wrong view. I want the first move to act like a reversal, so I widen the test to prevDir != LEFT. That covers both the starting state and a real reversal. Repeated left moves still skip the swap. goRight may need the same look, since the comment says the rule is shared.

onLayout passes its own l, t, r and b straight to currView.layout. Those are in the parent's coordinates, but a child's bounds are relative to the frame. Any nonzero offset pushes the child away by that amount. Laying the child out from 0, 0 to the frame's width and height fixes this. Tests should check that a first goLeft shows the left view and that a switcher placed at an offset lays its child at the origin.